The in-app web page opened from Settings (privacy policy, terms) currently keeps every link inside itself, whatever site the link points to. Those pages can use the app's JavaScript bridge, so a page from an unrelated site opened this way would get the same reach into the app as our own portal pages. Only links that stay on the same host as the page the app opened should load inside the app. Links to any other host should open in the user's browser instead. The settings screen test should check both kinds of link.

Right now the fragment sets a plain WebViewClient, with a comment saying it keeps links and form posts inside the WebView, and then adds WebAppInterface under the name "Android". A bare WebViewClient loads every navigation in place, so once a user taps through to another site, that site runs in a WebView that still exposes window.Android. The fix belongs in the fragment: give the client an override of shouldOverrideUrlLoading that compares the request's host with the host of the url argument the fragment was given. When they match it returns false so the WebView handles the load. Otherwise it starts an ACTION_VIEW intent with the request's url and returns true.

I'll read the url argument once at the top of setupTheme and use it both for loadUrl and for the host check, rather than reading requireArguments twice. I'm keying on host alone, not scheme or path, since policy pages link to sibling pages on the same portal. A host-only match does allow a different scheme on the same host. The WebResourceRequest form of the override only covers API 24 and up; whether the app's minimum API needs the older String overload as well still needs a look. The comment above the client has to change to describe the new rule.

In the test, I'll extend the privacy-and-terms case and rename it to match. Robolectric's shadow gives back the WebViewClient, so I can call shouldOverrideUrlLoading directly. That needs a small helper that builds a WebResourceRequest for a given url, with the other methods returning plain defaults. The test should pin down that a same-host link returns false, that a link to another host returns true, and that the next started activity is an ACTION_VIEW intent carrying that exact url. That takes new imports for Uri, WebResourceRequest, WebViewClient, Collections and Map.